RemoveViewTask, which runs when the bookshelf header animation ends, holds the header as a BookShelfFrontLayout. The fragment's header accessor may no longer return that type, so the task needs to accept whatever LinearLayout the fragment uses for its header. Hiding or detaching the header should keep working as before.

RemoveViewTask has two paths once the header animation ends. hideFrontLayout takes the header from BookShelfFragment.getHeaderLayout and sets it to View.INVISIBLE. removeFrontLayoutAll takes the same header, detaches it with BookSHUtil.removeView, and clears the fragment's reference through setHeaderLayout(fragment, null). Both store the result in a BookShelfFrontLayout variable. Neither path uses anything specific to that class: a visibility call and passing the view on work on any View. The accessor probably now returns, or is about to return, a plain LinearLayout, so I type the locals as LinearLayout and add its import.

I could cast the result back to BookShelfFrontLayout, but that would fail at runtime for a different header type and gives nothing in return. I do still need to check three things: that getHeaderLayout's declared return type really is LinearLayout or a subtype, that BookSHUtil.removeView accepts a View, and that no other caller still expects the old type. A test should confirm that after the task runs, the header is invisible on the hide path, and on the other path it is detached and the fragment's header reference is null.